The cart screen has three small glitches. When cart items are loaded again, the out-of-stock section repeats entries it already showed. When the "frequently bought together" request succeeds but returns nothing, that section stays stuck on its loading shimmer. When a user's last wishlisted product is removed, the cart's favourite icons do not update.

In the cart setup, `outOfStockItems` is filled with `addAll` from the out-of-stock entries of `allCartItemsList`, but it is never emptied first. If that setup runs again, for example after a refresh, the old entries stay and the new ones are added on top, so the out-of-stock list shows duplicates. Clearing it just before the `addAll` keeps it in step with `allCartItemsList`. The list has to stay the same instance because the adapter probably holds it, and the comment notes that both lists share `CartItemInfo` objects, so I won't reassign it.

In the FBT response handling, only the non-empty branch hides `lnShimmer` and shows the list. On an empty but successful result nothing happens, so I'll call `fbtLayoutHandler()` there. It probably hides the section, as the failure path likely does, but that still needs a look.

`updateUIWithFavData` skips the update when the map is empty. That drops the case where the user just un-favourited their last item. I'll also let it through when `mAddFavStatusModel` is non-null, meaning a favourite action is in progress. Tests should cover: no duplicates after a reload, no stuck shimmer on an empty FBT result, and icons clearing after the last wishlist removal.